Several screen tests repeat the same "retry while the portal keeps failing" routine by hand. Each spells out the error page, the click, the wait for the retry text and the spinner check. This makes the tests noisy, and it lets them drift apart. For example, one helper never checks that the spinner goes away. I want that behaviour stated once and shared by every test, so the check stays the same everywhere.

In NewHouseDetailTest, the data-connects test opens a portalAnswers scope with the busy HTML page. Inside it, the test clicks errorText, waits for it to be visible again, and asserts that galleryProgress is GONE. ExhibitionTest, NewsTest and NewHouseListTest copy this routine, and two of them also inline an IOException "Read timed out" portal. SecondHandTest's retryTwice is a variant that never checks the spinner. I'll move the pattern into DeviceHost. portalBusy and portalDown name the two failure kinds, and retryFails(failing, retry, spinner) takes the AutoCloseable and closes it in its own try-with-resources. It needs the View and assertEquals imports.

Passing the failing portal in, rather than a flag, lets callers mix busy and down without the helper knowing the kinds. The portal must be closed before the next successful click, and closing it inside retryFails keeps that true. Here the call gets errorText and galleryProgress, and the later successful load and its propertyName assertion stay as they are. retryTwice in SecondHandTest gains a spinner parameter, so it now asserts that the spinner is hidden as well.